The helper that reads a value from a map as text has an unreadable name: object `r` with function `q`. It is called from `DataManager` and `MyLocationActivity`, and readers can't tell what those calls do. It should have a descriptive name. Behaviour must stay exactly as it is.

`r.q(key, map)` returns `map?.get(key)?.toString()`, or an empty string when the map or the key is missing. `DataManager` uses it to compare the "dcountry" entry, uppercased, against `R.string.cn` and set `isCn`. `MyLocationActivity` uses it to fill the country, city and IP fields and to pick the flag bitmap. The names `r` and `q` say nothing about this, which makes these call sites hard to follow. I'll rename the object to `MapValues` and the function to `text`, since it returns a map value as text. The body stays the same, so the null and empty-string handling does not change.

I'm keeping the `com.facebook.login` package for now. Moving it would touch more imports than these call sites, and the rename alone fixes the readability. Every import and call of `r.q` has to be updated. Other files probably use it as well, so I'll search the project for them. The `@JvmStatic` annotation stays, so any Java caller would only need the new name. A small test should check that `text` returns "" for a null map and for a missing key, and the value's `toString()` otherwise.